Tapping a marker's info button can start a new route from it. While that new route is still being edited, another route's stop marker can still be tapped, and its info button does not clearly refuse to open a second edit. The user could lose track of the unsaved route or mix the two up. What is wanted: while a route is being edited, the info button on another route's stop only shows a short notice that an edit is already under way. The test for markers and routes should pin this down.

In the markers-and-routes test, a saved route named "Harbour run" already opens its quick-info window when its line is tapped. Its stops are route markers held in routes.session.stopMarkers. Tapping the info button in a marker's quick-info window starts a new route from that marker, and routes.isEditing() then reports true. I still need to check what a stop's info button does at that moment. It probably goes straight into editing that stop's route while the other edit is open, which leaves two edits competing for the same session.

The fix belongs in the handler behind a route stop's info button. When an edit is running, it should show an alert with a message from a string resource named already_editing instead of opening the editor. A dialog fits better than quietly ignoring the tap, because the user learns why nothing opened. I also should not cancel the running edit, since that would throw away unsaved work. The edit that is already running must keep going, and the marker that started it must stay usable.

To test it, I take the second stop (index 1) before starting the edit, because the list may change once editing begins. Then I open the original marker's info window, tap its info button, and assert that isEditing() is true. Next I open the stop's info window, tap its info button, and compare the message of ShadowAlertDialog's latest dialog with the resolved string. I look the string up with getIdentifier by name, probably because the ResourceIds helper does not list the new string. The imports this needs are RouteMarker, Shadows and ShadowAlertDialog.